The Android bridge code has misspelled and vague names. The translate entry point in IGGSDKPlugin takes a parameter spelled "tragetLanguage", and the permissions delegate keeps the SDK level in a field called "tmpSdkVersion". Its log line prints that name too. Rename these, and similar slips across the plugin sources, so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

IGGSDKPlugin.Translate passes its text, target-language and source-language arguments straight through to TextTranslator.sharedInstance().Translate in the same order. Renaming the misspelled parameter there only matters for readability. Parameter names are not part of the method signature, so callers coming from Unity should not notice. TextTranslator's single-text overload uses the same misspelling, so I fix it there as well to keep the pair consistent. Its order is target then source, and I keep that order as it is. In GamePermissionsDelegate the "tmp" prefix is misleading: the field stores Build.VERSION.SDK_INT and gates the request behind the SDK_INT >= M check. I rename it to sdkVersion. Login's copy of the delegate gets the same rename, because the two should stay in step.

The log message currently prints the literal "tmpSdkVersion:". I change it to "sdkVersion:" so the log text matches the field. Anyone grepping logs for the old text will stop finding it, which is acceptable. I leave Log.e, the M comparison and the runnable handling untouched. There is no logic change to test. The check that matters is that the project still compiles. A quick check should also confirm that a Translate call from the Unity side still reaches the translator with target and source in the same order.